Resolving the package-stats scheduler can fail because it reads the application Context by casting its context providers to a type that probably no longer matches the provider actually bound. It should get the Context through the same provider type the other context-consuming providers now use, so construction works again.

Right now PackageStatsSchedulerProvider.get() pulls the Context in two places. It casts this.context to ApplicationModule and reads module.context for the scheduler. It does the same with TimerModule's contextProvider for the LastSendStore context. Other providers, such as ContextConfigProvider, FrequencyCapStoreProvider and BundleParser_Factory, are moving to casting their context provider to `bufy` and reading `.a.a`. That is probably the concrete class now bound for the application context, so the old ApplicationModule cast here would likely throw ClassCastException at get() time. The JankConfig comment notes that a cast against the wrong concrete type throws exactly that. The name `bufy` is unclear, but matching it keeps every site consistent.

I keep the direct cast instead of calling get() on the provider, because that is the pattern everywhere else. The two sources stay separate: the store context still comes from module.contextProvider, not this.context. A test should build the provider with `bufy`-backed context providers and check that both contexts resolve without a cast failure. The remaining files that still use the old casts also need a look.